The rounded corners drawn by ClippingFrameLayout come out larger than the corner_radius dimension specifies, and the error grows on higher-density screens. The clip should use exactly the radius defined in resources, so corners look the same as other views built from that dimension.

When the layout builds roundedSquarePath, it reads R.dimen.corner_radius with getResources().getDimension(). That call already returns the value converted to pixels for the current display. The code then passes the result through AppConstants.toPixels, which probably applies the density factor again. The existing comment even admits the value is converted a second time. So the radius is scaled twice, and on any density other than 1 the corners come out too round.

The fix is to drop the toPixels call and cast the getDimension result to int directly. I keep the int cast because the rest of the path code uses corner as-is. I could switch to getDimensionPixelSize for rounding, but a plain cast keeps the current behavior apart from the double scaling. The comment needs rewording to say the value is already in pixels and used as is. Other uses of AppConstants.toPixels on resource dimensions may have the same bug and still need a look. A test should check that the clip radius equals getDimension(R.dimen.corner_radius) across several densities.